The sports screens' title bar (AppToolBar) always starts with an empty title, so a layout cannot give its screen a title. Let a layout set the middle title with the standard android:title attribute, so screens are named from their layout. Screens that set the title in code should still work.

Right now the AppToolBar constructor builds three TextViews. The left one holds "<", the middle title holds an empty string and is centered, and the right one holds "...". The constructor never looks at the AttributeSet it receives. So a title written in XML is dropped, and each screen has to set the title from code. Screens that don't do this show a blank bar, and a test reading the shown texts finds nothing to name the screen.

I'll read android.R.attr.title with obtainStyledAttributes and set the title from getText(0). I use the framework attribute instead of declaring a custom styleable, because layouts already know android:title and it needs no new attrs file. When the attribute is missing, getText returns null, and setText(null) leaves the title empty, so layouts without a title behave as before. I recycle the TypedArray afterwards. Screens that set the title in code still overwrite it. Layouts using AppToolBar probably need android:title added where a name is wanted. A test should inflate a screen and check that the bar's middle text matches the title given in the layout.